In the login screen, names mislead. The method called setupPasswordToggle actually sets up general views such as the community label, and onLoginResult takes a boolean named result that really means the audio/video call service login failed. Rename both so future maintainers don't misread the code.

Right now onCreate calls setupPasswordToggle. That method reads the current community from UserSettings and puts its name into tvUseCommunity, and it probably wires up other views as well. So it isn't about a password toggle. The method name should be initViews. In onLoginResult, the flag is called result, yet the code shows the "音视频通话服务登录失败" toast when it is true. That means true is a failure of the NIM login, which is the reverse of what "result" suggests. Renaming it to nimLoginFailed makes the meaning clear.

I am renaming the flag instead of inverting it. Inverting would mean changing every caller in the presenter and could bring in logic mistakes. A rename changes no behaviour. The parameter name in the LoginContract.LoginView interface also needs updating to match. Callers pass the value by position, so they don't change, but it's worth checking the presenter to confirm it sends true on NIM failure. There is no behaviour to test beyond the existing one: a true flag still shows the toast.